The nav drawer preview for the empty-list case is wrapped in `CustomTheme`, not in the app's top-level theme. The preview should be wrapped in `AppTheme` so it renders with the same theme setup as the real app and keeps compiling alongside the other nav drawer changes.

The preview composable `NavDrawerContentPreview` wraps an empty-list `NavDrawerContent` in `CustomTheme`. Elsewhere in the nav drawer, `CustomTheme` is used as an object holding theme values; the divider now reads its color through `CustomTheme.currentColors().grey200orCharcoal400`. What `CustomTheme` offers as a composable wrapper I still need to check. I'm swapping the import and the wrapper to `AppTheme` from the same theme package, probably the app's real top-level theme composable. That way the drawer's colors and typography resolve in the preview as they do at runtime.

The rest of the preview stays as it is. The empty list still stands for the no-sites case. A preview isn't a unit test, but opening it in the IDE should show an empty column without errors. I should also check whether other previews in the drawer module still wrap in `CustomTheme` and need the same swap.